The own-spaces list view has a method named onLoadingFinished, but calling it shows loading: it hides the empty/retry view and marks the adapter as loading. The presenter calls it when a page request starts. The name says the opposite of what it does. A comment even admits the mismatch. This misleads readers and invites wrong calls. The method should be named for what it does.

Right now the OwnSpacesListView interface declares onLoadingFinished. BaseSpacesListFragment implements it by setting the empty view to GONE and adapter.isLoading to true. OwnSpacesListPresenter calls it in doOnSubscribe when showLoading is set, so it runs as a page starts loading, not when it ends. In the view state, the method builds a ShowProgressCommand whose tag is already "showProgress", and a comment notes that the tag and the replayed call disagree. The behaviour is correct; only the name is wrong.

The fix is a pure rename to showProgress. That matches the command tag that already exists, so I don't invent a new term. I rename it in the interface, the fragment override, the presenter call, the view state method, its loop over mViews, and ShowProgressCommand.apply. Then the apologetic comment can go. I keep the AddToEndSingleStrategy, so replay stays the same. Other implementers of OwnSpacesListView, or other callers, probably exist and still need a look so the build stays green. A test should check that starting a load with showLoading calls showProgress on the view, and that the command replays it to a view that attaches later.